In the equipment management list, tapping a device row is supposed to open that device's detail screen, with its port grid and fields filled in. Today no test covers that path, and the community list's link into the same detail screen is also unchecked. That matters because operators depend on the detail screen to see port power and the device's properties. The expected result: the detail screen opens for the tapped device and shows its own data.

The equipment test class checks that list rows in EquipmentManagementActivity render their name, location and status text, such as "2号楼车棚" and "离线". Nothing follows a row into EquipmentInforActivity. A break in the click handler on R.id.inner, in the extras it passes, or in how the detail screen loads its ports would go unnoticed. The same goes for the community list's R.id.toInfo button in the add-equipment test.

I want to add an end-to-end test. It opens "设备管理" and waits until the chargeListView holds at least three rows. It then finds the row whose infor reads "1号楼车棚" by scanning rows, since I don't want to hard-code a position that depends on server ordering. The loop assumes that row exists. If it doesn't, row() will probably fail by itself, which is acceptable. Before clicking, I check that the row's num reads "3-10". After tapping inner, I take the next activity. I wait for the gridView adapter to hold exactly 10 ports, matching the "10" in the row. Then I check text2_num equals "24" and pull the first port view from the adapter to check port_num "86050011" and power "实时功率：320W". Building the cell through getView avoids depending on layout or scrolling.

In the add-equipment test I extend the community case. It clicks toInfo on the single row and waits until text1_num shows "86040001", which confirms the detail screen was given the right device id. Both tests need the EquipmentInforActivity import, and the equipment test also needs GridView.